The static inflate helpers on our data-binding classes use opaque parameter names like obj, o, b and z, so callers and readers can't tell what each argument means. Their parameters should carry descriptive names, attachToRoot and component, so the API reads clearly and consistently across every binding class.

In ListHeaderBinding2, the deprecated inflateInternal takes (layoutInflater, viewGroup, attachToRoot, Object obj) and forwards everything to ViewDataBinding.inflateInternal with the fragment_flight_proivder_package_dialog_two_way layout. The boolean is already named attachToRoot, but the last argument is still obj. That argument is the binding component handed through to inflateInternal, so I'm renaming it to component. The same rename is going into the other binding classes, where the b, o, z and obj parameters become attachToRoot and component. Where a comment refers to an old name, as in DetailScrollBinding and ToolbarWebViewBinding, the comment is updated too.

This is only a rename. Java parameter names don't affect callers, so call sites and binary compatibility stay the same. The layout id, the cast and the @Deprecated marker all stay as they are. No new behaviour needs a test. A compile check is enough, and existing inflate tests should still pass as they do now.